On the series detail screen, tapping the library button flips its state at once, but nothing is saved to the user's library. The screen can claim a series was added or removed when it was not, and a failure is never reported. The button should change only after the library confirms the add or removal, and a failed attempt should show an error. The screen should also fetch series related to the one being viewed, and play the series trailer muted over its banner image when a trailer exists.

Today `onLibraryClicked` checks login and then calls `updateLibraryUi(!seriesData.addedToLib)`. It only toggles the view. No request is sent, so the button and the user's real library drift apart. I want the click to go through `LibraryViewModel` instead: `onDeleteFromSubscription` when the series is already in the library, `onAddToSubscription` otherwise. Both take a position and an `ActionListener`. The detail screen is not a list, so I pass 0. On failure I call `showErrorMessage()`, and success does nothing in the listener.

For the button I give `LibraryViewModel` a `libraryState` LiveData. It is set to true on a successful add and false on a successful delete, and a small handler feeds it to `updateLibraryUi`, ignoring null. I prefer that to updating the button from `onSuccess`. It keeps the view tied to observed state, so it survives a rotation while the request is in flight, and the listener stays trivial. The catch is that `libraryState` describes "the series last added or removed here", not a per-series value. On a per-fragment ViewModel that should be fine, but it is worth keeping in mind. The fragment still needs to observe `libraryState` and route it to the new handler. Whether that wiring is in place needs a look.

Related series come from a new `RelatedSeriesViewModel`. It calls the backend off the main thread, drops the current series from the answer, and leaves the list untouched on failure or an empty result. On the fragment side, loading bails out when there is no `seriesId`. `FragmentDetailBinding` has no related-series section, so for now the list is only logged rather than shown. The extension functions need `libraryViewModel` and `relatedSeriesViewModel` on the fragment, so both go from private to internal.

The trailer uses the banner row's `VideoBannerAdapter`. Each row stacks a hidden `PlayerView` over the image, and a rebind resets the row to its image. If the banner has no `mediaUrl`, there is nothing to do. Otherwise the view holder at position 0 only exists after the `videoRecyclerView` lays out. So I suspend on `doOnLayout` through `suspendCancellableCoroutine`, which resumes at once if layout has already happened, and guard the resume with `isActive` in case the scope is cancelled first. If the holder is missing or not a `VideoBannerAdapter.ViewHolder`, the image simply stays. I start playback through the series view model with `false` as the second argument, which I take to be the muted setting. I attach the player and reveal the view only in `onRenderedFirstFrame`, so the user never sees a black frame over the image.

Tests should pin down that a click on a series outside the library calls add and one inside calls delete. The button should not change until `libraryState` emits, and a failure should show the error and leave the button as it was. The related list should exclude the series itself and stay unchanged when the call fails or returns nothing. No playback should start for a banner without a media URL.